In the dispatch watch list, when there are several families with members, only the last family's members end up in the member record list. Members of earlier families are lost, so the list and its positions come out wrong. Every family's members should be kept, and rebuilding the data should not pile up stale entries.

When the adapter builds its data from familyList, it resets memberFamilyMap and then walks each family. For every family with more than zero members, it clears recordList and then adds that family's members. Because the clear sits inside the loop, each family wipes out what the families before it added. Only the last non-empty family survives. Meanwhile indexList is never reset, so it probably grows on every rebuild while recordList shrinks. The two lists drift out of step with each other and with memberFamilyMap.

I'm moving the reset out of the loop: both recordList and indexList get cleared once, next to where memberFamilyMap is recreated, so each rebuild starts fresh and accumulates across all families. The early return above stays as it is. A test should feed two or more families with members and check that recordList holds all of them in order. It should also call the rebuild twice and check that the sizes don't double.